Releasing a database session never closes the database. The id handed out by a new session doesn't match the one recorded, and release never lowers the open-session count. Each valid release should count down once, and the database should close when the last session is released.

Today `nextSessionId` records `nextId` in `openIds`, increments it, and returns the incremented value. So the caller holds an id one higher than the recorded one, and `openIds.contains(sessionId)` in `release` fails for it. The release path also only checks `refCount.get() == 0` and never decrements. The count is probably raised elsewhere when a session is acquired, so it would never reach 0 through release. Both bugs have to go together. `nextSessionId` should capture the id once, record it and return that same object. `release` should use `openIds.remove(sessionId)` and `refCount.decrementAndGet()` in the condition.

The short-circuit order matters. A null, unknown or already-released id leaves the count alone, so a double release cannot drive it past zero. A recorded id always lowers the count. The database closes only when the count reaches 0, the database is non-null and `isOpen()` is true. The later `openIds.remove` inside the close branch becomes redundant, but it does no harm.

A test should open two sessions and check that releasing the first leaves the database open and releasing the second closes it. It should also check that releasing the same id twice, or an id never issued, does not change the count.